The archive filter screen and the archive module around it do not compile. The filter fragment imports navArgs from a package where it does not exist. It also reads the localized labels for feed status, service type and request type as if they were properties, but they are probably callable now. Related archive and participate code has the same kind of drift against current APIs: header UI model fields, the language-origin accessor, filter-tag visibility and query fields. The goal is a clean build, with the filter sheet showing the same translated radio labels as before.

Right now the filter fragment imports androidx.navigation.navArgs and fills every radio button with FeedStatus.X.i18n, RequestServiceType.X.i18n and RequestType.X.i18n as plain property reads. The import alone would fail the build. The navArgs delegate for fragments lives in androidx.navigation.fragment. The i18n member on these enums is probably a function now, since the rest of the module is being lined up the same way, though I still need to confirm its declaration in the domain layer. The fix is to take the import from the fragment package and to call i18n() on each of the eleven labels. I am not adding a new helper or a string map in this file, because that would copy localization logic that belongs to the enums. The LangSet.get keys for the section titles and the apply button stay as they are.

Other files need to move with this one. The archive state checks tag visibility as a property. The lite header mapper uses the LiteHeaderUiModel argument names status, languageInfo, createDate and pointTag. The header binders switch from getProOrigin() to the proOrigin property. The view model builds ArchiveQuery with status, reads intent.action, and wraps its async calls in coroutineScope so that async resolves inside a suspend function.

To verify, the module has to compile. A UI or screenshot test on the filter sheet should check that each radio button shows the localized text for its enum value. That includes the All entries of all three groups and the Canceled label on the cancel button. Then a wrong mapping would show up after the switch to calls.